When a bracket order is placed and the stop leg fails to be placed, the limit leg has already gone live and stays working with no listeners attached, so it is orphaned. A failed bracket should not leave a live limit order behind, and the original placement error should still reach the caller.

Right now the method builds the limit and stop specs, places the limit through orderManager.placeOrder, then places the stop. Only after both succeed does it attach childListener to each. The existing comment already admits the gap: if the stop placement throws, the limit is already live but gets no listeners. I'll catch the OrderException from the stop placement, cancel the limit through orderManager.cancel(limit, true), and rethrow the original exception so callers see the same failure as before. The alternative of placing the stop first only moves the orphan problem to the stop.

The cancel itself can fail. If I let that exception escape, it would replace the real cause, so I catch it broadly, log it with logger.error, and still rethrow the stop's exception. The comment should be updated to describe the new behaviour. A test should make the stop placement throw and check two things: that cancel was called on the limit, and that the caller receives the original OrderException. A second test should make the cancel throw as well and check that the stop's exception still comes out.